The H5 web screens (the base web fragment, the guild web fragment and the web view activity) have three problems. First, the JavaScript bridge gives the logged-in user's session and signed request parameters to any page that asks, including outside sites opened through a normal URL. These should go only to the kit's own pages. Second, bundled pages are read from a fixed path on external storage instead of from wherever the kit keeps its H5 bundle. Third, a page asking for a menu through the bridge does not reliably show the dialog.

Today the web fragment exposes a bridge whose `getSession` serializes `UserDao.getInstance().getUser()` for whoever calls it. `encryptionWebRequestWithParamas` also signs whatever parameters it is handed. Nothing checks which page is calling. The same fragment can open an arbitrary `normalUrl` with `loadUrl`, and the user can follow links from there. So any page running in this WebView sees the same data as the kit's bundled pages. I want the session and the signed parameters to reach only pages the kit recognises as its own. Other pages should get an empty string.

The bridge methods run on a WebView background thread, not the main thread. That rules out asking `mWebView.getUrl()` from inside them. My plan is to track the current page in a field. A `volatile boolean ownPage` gets set in `onPageStarted` from a `Constant.isKitPage(mContext, url)` helper, so the bridge thread always reads the latest value. I also set it just before `loadUrl(normalUrl)`. That covers the window before `onPageStarted` fires, when a bridge call could otherwise see a stale value. The field starts as true because the default path loads bundled HTML through `loadDataWithBaseURL`. When not on an own page, `getSession` returns an empty user string and `encryptionWebRequestWithParamas` returns "" before parsing anything. I would rather check per call against a field than remove and re-add the JavaScript interface on every navigation. Toggling the interface is fragile and only takes effect on the next load.

For that check to recognise bundled pages, those pages need a stable, known origin. At present they load with a base URL of `file:///mnt/sdcard/loopin/` and a null history URL. `getHtmlData` also reads the files from `Constant.SDPATH`. I will replace both with helpers on `Constant`, a `bundlePath(mContext)` for reading files and a `bundleUrl(mContext)` for the base URL. I will pass the same value as the history URL too, so the URL the WebView reports for these loads probably matches what `isKitPage` accepts. `Constant` still needs these three helpers written, and `isKitPage` has to accept that bundle URL. This applies in every place the fragment loads bundled data: the initial load, the reload posted from the bridge, and the handler's message 111.

The menu bridge method builds a `NormalDialog` and calls `show()` directly on the bridge thread. Creating and showing a dialog off the main thread is what breaks. I will keep the parsing where it is, make the `MenuBean` list final, and move the dialog's construction and `show()` into `runOnUiThread` on the hosting activity. An empty menu string, "[]", must still produce a dialog rather than fail.

`GuildWebFragment` and `WebViewActivity` have the same bridge, the same hard-coded base URL and path, and the same page-start callback. They need the identical `ownPage` field and gating. In `WebViewActivity` the gating also has to cover the Facebook token it hands out. `getHtmlDataStream` there reads from the storage path as well, so it moves to `bundlePath` too.

Tests should pin down the menu fix. Call `showMenu` with "[]" from a separate thread on each of the three bridges and assert that a new dialog appears among the shown dialogs once the main looper runs. I would also like tests for the gating. After a page start on an outside URL, `getSession` and the signing call should return empty. On a bundled page they should return the user and the signed values. Bundled pages should load from the bundle location, not from external storage.